Our generated mod classes are full of redundant casts: `(int) (1)` on stack sizes, `(float) 1` on hardness and resistance, `(double) par2` on coordinates, `(Entity) null` on explosion calls, and `Character.valueOf('4')` for recipe keys. They add nothing at runtime but make recipes and block setup hard to read and review, and some imports exist only to support them. I want these classes cleaned up to plain literals and arguments, with crafting recipes, block properties, item drops and explosions behaving exactly as before. No gameplay changes.

In the bacon TNT class, most numeric arguments are wrapped in a cast that does nothing. The plus-shaped recipe passes `(int) (1)` to each ingredient `ItemStack`. The static `block` builder chain feeds `(float) 1`, `(float) 5` and `(float) 0` into `func_149711_c`, `func_149752_b` and `func_149715_a`. The activation handler builds six `EntityItem`s with `(double) par2, (double) par3, (double) par4` and stacks of `(int) 1, (int) 0`, then calls `func_72876_a((Entity) null, ...)`. The same pattern runs through the nuke, rocket, rocket-powered TNT, anti-diamond ore, ruby stick and water staff classes, and probably others in the project.

None of these casts change behaviour. An int literal needs no cast to int. Widening a coordinate to double happens implicitly when it is passed to the `EntityItem` constructor or to `func_72876_a`. `1F` and `(float) 1` are the same constant, and `2.5F` matches `(float) 2.5` exactly because 2.5 is representable. In the Object[] recipe arrays, a bare `'4'` is autoboxed through `Character.valueOf` anyway. The problem is purely readability: the recipe lines are so noisy that checking which key maps to which ingredient is tedious. So I will write literals with the correct suffix where a float is needed, and drop the casts everywhere else.

I considered only deleting the most obvious `(int)` wrappers and leaving the `(Entity) null` casts. A cast on null is sometimes needed to pick between overloads. Here every call site passes null into `func_72876_a` with six arguments, so the cast only matters if World has another six-argument overload of that name whose first parameter accepts null. That still needs a look. If there is no such overload, the bare `null` compiles to the same call. Once the cast is gone, the `net.minecraft.entity.Entity` import in the bacon TNT and nuke classes has no remaining use and should be removed so it doesn't become an unused-import warning. I also need to check that nothing else in those files mentions `Entity` before dropping the import.

There are a few edge cases. The `(int)` casts around the `partialTicks` interpolation in the water staff's `Math.floor` expressions are real narrowing from double and must stay. Only casts on values that are already the target type, or that widen implicitly, should go. The `(BlockBaconTNT)` and `(BlockAntiDiamondOre)` casts on the builder chains also stay, because those setters return `Block`. In the bacon TNT recipe, the varargs form without an explicit `new Object[]` is fine as it is, and I will leave that shape alone rather than mixing a style change into this cleanup. The explanatory comments above each recipe still describe the patterns accurately and need no edits.

The broader sweep covers the other generated classes that use the same idioms: `func_77656_e`, `field_77777_bU`, `getStrVsBlock` returning `(float) 1`, `func_147465_d` with `(int) 0`, and `func_77972_a` with `(int) 1`. I will apply the same rule there, and I will avoid touching logic, field names or recipe keys.

A test should pin down that the registered recipes are unchanged: same output item and count (1 for bacon TNT and nuke, 8 for rocket, 4 for ruby stick), and the same key-to-ingredient mapping, including the metadata of 14 on the rocket's `field_150325_L` stacks. Block hardness, resistance and light values should read back as before. Right-clicking bacon TNT server-side should still spawn three cooked and three raw bacon items and trigger a strength-1 explosion with no source entity. Mostly, though, a clean compile with no new ambiguity errors is the real check.